When a share's password field is shown masked in the data-entry dialog (for example when editing a share, or when mapping a NetWare user), it opens filled with the source encoding rather than the share's own password. Pressing Enter without touching it then saves the encoding string as the password. The masked field should open with the value that was passed in, so that the stored password survives an unchanged edit and an empty value stays empty.

In the dialog's layout code, when the user-omittable flag is set, the secondary field gets an echo char of '*' and is then filled with sourceEncoding. That overwrites whatever secondaryFieldValue the caller passed. So editShare shows the encoding where the share's password (kept in osType) should be, and confirming the dialog writes that encoding back. My fix is to fill the masked field with secondaryFieldValue and to drop the comment that describes the overwrite. I considered special-casing the edit-share caller instead. But the bug is in the shared dialog, so that would leave every other masked use broken, including the NetWare mapping prompt.

The tests need to pin down two things. First, editing a share whose osType is "secret" opens with "secret" in the masked field, and pressing Enter without changes leaves share.getOsType() as "secret". Second, the NetWare map dialog, opened through the real "nwmap" action after selecting the machine node, starts with an empty password. Typing into both fields should still reach the server and produce the "mapped" warning. The old test called mapNetwareUser directly and so skipped the dialog. I'll add a small helper that finds the TextField with echoCharIsSet, to pick out the password field. Callers that relied on getting the encoding by default probably need a look.